The Belnefen transaction and config models use awkward "Value"-suffixed property names (earnAccountValue, burnAccountValue, mobileValue, statusValue) and the repository call is named belnefenTransactionFlow. Callers should read these fields by their plain names (earnAccount, burnAccount, mobile, status) and fetch through getBelnefenTransaction, so the code reads consistently. Behaviour should stay exactly as it is.

GetBelnefenTransactionJob emits EmptyState and then collects from model.repository.belnefenTransactionFlow(). On success it writes earnAccountValue into customerItem.verificationCode, falling back to an empty string. It copies burnAccountValue into verificationId and into belnefenTransactionText with "+966" stripped. If mobileValue is present, it overwrites that text and loads the balance only when statusValue equals 200. The models and the repository are being renamed to plain names, so this job has to follow: getBelnefenTransaction() for the call, and earnAccount, burnAccount, mobile and status for the fields. I keep the logic exactly as it is, including the empty-string fallback, the mobile override and the check against 200 and nothing else.

The same renames reach further. BelnefenTransactionCollector, SessionValidator and both country-config collectors (belnefenConfig, burn, pointsPerSAR) need them, and VideoDownloadManager's status and videoId fields probably come from the same sweep. I still need to check any remaining references to the old names in files I haven't touched yet. A test should pin down that a success with a "+966" mobile and status 200 strips the prefix and loads the balance, and that a missing earnAccount stores "".